The launch screen has three problems. A dialog requested by the launching intent pops up again every time the activity comes back to the foreground, not just when it first opens. Tapping "rate app" crashes the app on devices that have no app store installed. The contact phone-number lookup leaves its database cursor open on some paths. The dialog should appear once per launch and survive rotation without doubling. Rating without a store should tell the user instead of crashing. Lookups should release their cursors so resources are not leaked.

Right now onStart calls handleActions(getIntent()) unconditionally, and the existing comment even admits it: the intent never changes, so every return to the foreground re-runs the dialog action and stacks another dialog. The fix I want is a per-instance flag, actionsHandled, checked and set in onStart so the action fires on the first start only. I considered clearing the intent's action after handling it instead, but that mutates state other code may read and still breaks on recreation. Recreation is the subtle case. After a rotation the fragment manager restores the dialogs itself, so if a fresh instance ran handleActions again we would get duplicates. Initialising the flag in onCreate from savedInstanceState != null covers that: a restored instance treats the action as already handled. A brand-new launch with a saved state of null still shows it.

rateApp fires an ACTION_VIEW for a market: URI, and with no handler startActivity throws ActivityNotFoundException, which today goes uncaught. Probing with resolveActivity first is possible, but catching the exception is simpler and also covers the case where the handler disappears between the check and the launch. On failure I show a long Toast saying no app store was found. That needs the ActivityNotFoundException import.

In getContactPhoneNumber the early return, taken when a non-empty phoneNo is found, exits without closing the cursor. The fall-through path that ends in return null also never closes it. I'll close it right before the early return, and again before the final return, guarded by a null check because the query may have produced no cursor. A try/finally would be tidier, but the method has several branches and toasts. The two explicit closes keep the change contained. I still need to check that no other branch in between returns early with the cursor open.

Tests should pin down the dialog behaviour. Build the activity with a dialog action and run the setup. Confirm the dialog shows, then recreate it and confirm a dialog is still showing rather than none or a duplicate. A stop/start cycle should not produce a second dialog. For rateApp, a test with no market handler should see the toast and no crash. The cursor closing is harder to assert directly and probably just needs a lookup test that still returns the right number.